ShiftServerInterceptor casts the context's request down to DnsHttpRequest before storing it as an HttpRequest2. The cast is unneeded and ties the interceptor to one request class. Any other HttpRequest2 implementation would fail there at runtime. The interceptor should accept whatever request the context holds.

In intercept, the interceptor reads the request from chain.context().getRequest(), narrows it to DnsHttpRequest, and then assigns it to a local of type HttpRequest2. The narrowing adds nothing, because the variable's declared type is the interface. The cast still runs at runtime, though, so a context carrying a different HttpRequest2 implementation would throw ClassCastException before the server-shift logic is reached. That is probably also the only reason this file imports DnsHttpRequest.

The fix is to drop the cast and assign the getter's result straight to HttpRequest2, then remove the now-unused import. This compiles only if getRequest() is declared to return HttpRequest2 or a subtype, so I still need to check its signature on the context. If it returns something broader, I would have to widen the local or add a check rather than keep a concrete cast. The rest of the method should only touch the request through HttpRequest2. A test should drive the interceptor with a non-DnsHttpRequest request and confirm it passes through intercept without a ClassCastException.